In the hand-written state machine of AnimateValueSequence, the local that holds COROUTINE_SUSPENDED is named `lock`. That name suggests mutual exclusion, but the value is only the sentinel that says a step suspended. Someone reading the resume logic could think a lock is taken or released. The local should have a name that says what the value means, with the behaviour left exactly as it is.

The resume function copies duration, value and host into locals. It also stores COROUTINE_SUSPENDED in a local called `lock`. Each step (the first animateTo under label 1, the delay under label 2, the final animateTo under label 3) is started with startCoroutineUninterceptedOrReturn. Each result is compared by identity against that local, and if they match, the same local is returned. Nothing is ever locked. The value is the marker that tells the caller the coroutine has suspended and will be resumed later. That makes `lock` misleading, especially in code that already needs inline comments to explain how labels fall through. I'm renaming it to `suspended` so the guard reads as "if the step suspended, return suspended".

Writing COROUTINE_SUSPENDED directly at each comparison would also work. But the function already caches other values in locals at the top, so keeping a local matches that style and keeps the four guard lines short. The rename has to reach all four comparisons and returns. Those are the one in label 0 for the first animation, the two delay starts in labels 0 and 1, and the final animation after the `when`. Missing one would leave an unresolved reference. The local is probably not used anywhere else, but I'll check the rest of the function. Behaviour does not change, so existing tests of the sequence should still pass. A test only needs to confirm the animate, delay, animate order and the suspend and resume paths through each label.